The "show next photo" broadcast handler for the photos tile builds its photo store from the wrong dependency. It is passed a section-controller holder where a clock belongs, so fetch and error timestamps cannot be recorded. It also requests the tile refresh through the old updater. The handler should advance the photo and refresh the tile the same way the rest of the app now does.

Right now ShowNextPhotoReceiver reads the tile_id extra, defaulting to 1. It then builds a PhotosStore from SectionControllerHolder.INSTANCE.get(context) and writes the current index plus one. Finally it asks a TileUpdater to refresh PhotosTileProviderService. PhotosStore now takes a Clock, since storeUrls and storeError stamp times with clock.currentTimeMillis(). The holder is not a clock, so this call no longer fits.

I'll get the clock from ClockSupplier.INSTANCE.get(context) with a cast to Clock, matching what LocationNoticeDialogActivity now does for LocationReportingHelper. That way every clock consumer has one source, rather than each caller reaching for its own. The refresh goes through TileUpdateRequester.requestUpdate(). It broadcasts ACTION_REQUEST_UPDATE_ALL to our own package, with a pending intent proving the sender and the provider component attached. The index logic is unchanged: it only increments, with no wrap here, so any wrapping probably happens when the index is read. A test should check that firing the broadcast with and without tile_id bumps the right "current_index_N" key by one. It should also check that one update-all broadcast naming the photos provider component is sent.